A LogRequest that carries client information is encoded to JSON without its clientInfo, or the encoding fails, so the client type never reaches the backend. The clientInfo of a request should come out as a JSON object with its clientType (for example "ANDROID_FIREBASE"), like the other request fields. Requests need this to identify the reporting client.

Right now LogRequestImpl stores and exposes its client info as the abstract ClientInfo type, and EncoderConfig registers ClientInfoEncoder under ClientInfo.class. The JSON encoder looks encoders up by the exact runtime class of a value, so an instance of a ClientInfo subclass is never matched to the ClientInfo.class registration. Any concrete object passed to setClientInfo therefore misses ClientInfoEncoder. Making the lookup follow superclasses would touch the shared encoder and change how every registration resolves. I would rather add one concrete subclass, ClientInfoImpl, that holds a ClientType and an AndroidClientInfo. I register the encoder under that class and narrow the field, the getter and setClientInfo in LogRequestImpl and in the abstract LogRequest.Builder to take it. Then the builder can only receive something the encoder knows how to handle. A class comment should say why the type exists.

Callers that pass some other ClientInfo to setClientInfo will no longer compile, so they still need a look. A null AndroidClientInfo has to be allowed, since a client type alone is a valid value. The encoder test should build a request with ClientInfoImpl(ANDROID_FIREBASE, null) and check that json.clientInfo.clientType reads "ANDROID_FIREBASE", next to the existing field checks.